The events overview needs a filter bar listing the configured event groups, so users can narrow today's events to a single group. The group list should come from the event group configuration and refresh whenever that configuration changes. Today the overview has no such source of groups.

Right now EventResourceProvider, given a Context, only resolves event icons: it looks up a drawable named "haf_" plus the event's icon id. The overview fragment also needs the configured event groups to fill its EventFilterBar. The config already exists as LiveData through ConfigStore.getEventGroupConfigLiveData(context), so I expose a lazy groups property that maps it instead of reading a snapshot once. That way the filter bar updates if the config loads late or changes. The fragment then observes it with viewLifecycleOwner.

A null config, or one with no eventGroups, has to give an empty collection and not a crash, so I use orEmpty(). filterIsInstance<EventGroup>() keeps out any entries that are not EventGroup. Because the property is lazy, the mapped LiveData is built only once per provider. Tests should check three cases: a null config gives an empty collection, a populated config gives its groups, and a config update reaches observers.